Several create-advert and filter routes in the app navigator still open screens by raw nav-graph actions with hand-built argument bundles, and some of them lose behaviour. Closing the 360° shooting screen shows a plain OK dialog instead of the real "leave?" question with exit and stay choices. The sale-type screens ignore the sub-type and slide-down arguments they receive. The modal select and search dialogs open only over the filter or a main screen and silently do nothing elsewhere. These routes should open their screens the way the shared navigation definitions do, with every argument passed through, so these flows work wherever they are started.

Right now the navigator handles a group of create-advert routes with ActionNavigation or FirstAction and a bundleOf keyed by EXTRA_ strings. This covers the car and spec sale-type choosers, the limit screen, the parent-grouped select, and the 360° about screen. Other routes use a private ModalSelectNavigation that navigates to dialog_filter or dialog_filter_search only when the current fragment is a FilterDialogFragment, and to the main-screen variants only when it is a MainScreenCommonFragment. The category chooser is opened with SelectCategoryFragment's extra keys. The comments on these routes say their matching navigation classes "stay out" because those classes also name the parts screen or the pro list. My reading is that the shared navigation classes now exist and can be used here.

The visible bugs come from that duplication. showSelectCarType and showSelectSpecSaleType take subType and isSlideDown but never pass them on, so the chooser can't tell a sub-type pick or animate as asked. ModalSelectNavigation's when has no else branch. From any other host, such as a pro screen, the select or search dialog simply doesn't open and nothing reports it. observeConfirmation builds an InfoDialogNavigable with only an OK button and ignores pageKey. The 360° shooting screen's close therefore never gets the real exit question, with its exit button and stay link. The bundles also hard-code extra names that each fragment must keep in sync.

I'll route each of these through the shared navigation classes: app.navigation3's AdvertTypeWithPopNavigation, AdvertTypeProNavigation, LimitReachedNavigation, SelectWithParentNavigation, Photo360Navigation and ConfirmExitDialogNavigation, and app.filter.navigation's SearchFilterNavigable, FilterNavigableBase and CategoryNavigable. Each takes its arguments in the order they declare. Then the private ModalSelectNavigation class and the SelectCategoryFragment import can go. I could instead patch the bundles and add hosts to the when. But that keeps a second copy of every screen's argument contract, and it would drift again.

There are a few edge cases. The filter modal call has no category and no reset-button flag. The old bundle just left those keys out and the dialog used its defaults. With FilterNavigableBase taking positional arguments, I pass an empty category and false for hide-reset, which match those defaults (no category, reset shown), and I'll note that in a comment. Photo360Navigation also takes the form's own parameters. From the about link I pass null and false, since this route knows only the body type. ConfirmExitDialog reads its texts from the host activity's shared view model under an id, and it turns a back press or outside tap into a dismiss, so the flow returned here should still end on every way the dialog closes. openTireSearchSelectOption and navigateToFilterSelect keep their action-id routing. I'll update their comments, since the reason given in navigateToFilterSelect's (the class "stays out") no longer applies.

Other things have to change alongside. ConfirmExitDialog needs to sit on the base its navigation class expects, and its binding and shared-view-model access must compile against it. The comments on the generation and brand/model pickers should describe what those classes actually do with the salon picker. I also still need to check that none of the old action ids are used anywhere else before anyone trims the graph.

The tests should pin down the behaviour rather than the wiring. From the form's 360° row, opening the shooting screen and tapping its close icon should show ConfirmExitDialog with the exit-confirmation text, and its exit button should return to the form. A dealer's adverts list should open the option screen from its filter's brand, and the brand tapped there should come back as the list filter's brand. That second test covers a host the old modal routing never handled.